When exporting notes to a file or importing them from one fails, the notes screen still shows the "exported" or "imported" toast. This happens with a missing folder, a missing file, or a file that breaks off partway. That tells the user a failed operation worked. The success message should appear only when the export or import actually completes.

In onActivityResult, both the export branch (requestCode 1) and the import branch (requestCode 2) call Toast.makeText after the whole try/catch/finally. The catch only prints the stack trace and swallows the exception. So a failure when opening the output stream, writing with the serializer, or parsing a truncated XML file still ends in the success toast. I want the toast to be the last statement of each try block, right after outputStream.close() or inputStream.close(). Any exception then skips it, and the finally blocks still close the db, and on export the cursor, as they do now. I'm not adding a separate failure toast here. I only need to stop false success reports.

Tests should check that no toast is recorded when exporting into a nonexistent folder or importing a missing file. They should also cover an import file that breaks off partway. Even then, rows parsed before the break probably remain inserted, so the row count should still be asserted. A real export followed by an import should still show "Notes imported".